The launch-time location listener only handles results delivered through the existing `LocationCallback` interface. Results coming from MyLocationManager, which reports through a different callback carrying an address object, are never turned into a `ProfileEvent`. The listener should accept both. A MyLocationManager success should post the same profile event, with the address line as the detailed address, and a failure should be treated as a login-location failure.

Today `LoginStateListener` implements only `LocationCallback`. `onLoginSuccess` builds a `Region2` from the `LocationInfo`'s province and city and posts a `ProfileEvent` carrying that region and `locationInfo.getExtra()`. MyLocationManager's callback type (`LocationCallBack`, with the capital B, which is easy to confuse with the other) delivers an `AddressInfo` to `onSuccess`, or calls `onFail`. Since the listener doesn't implement it, it can't be registered there. I'll have the same class implement both interfaces and forward into the existing paths rather than writing a second listener. That way region building and event posting stay in one place. `onSuccess` wraps the `AddressInfo` in a `LocationInfo`, passing `addressInfo.getAddress()` as the extra so it ends up as the event's detailed address. `onFail` calls `onLoginFailed`.

This relies on a `LocationInfo` constructor that takes an `AddressInfo` and a string, which probably needs adding elsewhere. The point where the listener is handed to MyLocationManager also needs checking. A test should check that an `AddressInfo` success posts a `ProfileEvent` with the right province and city and with the address as its extra. It should also check that `onFail` follows the same path as `onLoginFailed`.